When a person's circle page opens for someone whose profile can't be loaded, it shows a link-failure toast. After that the page still reacts to chat, tab, follow and load-more taps as if a profile were there. Those taps should do nothing: no screen opens and the follow button stays enabled. The fans and follows lists should still open for that user id. This keeps a failed load from leading to crashes or dead-end screens.

Today the test opens PersonCircleActivity with sendUid 9999 and checks only the failure toast. It never touches the page afterwards. Once the profile fetch fails, the chat, the tab radio buttons, the add-attention button and onLoadMore probably reach into profile data that was never set. That can crash, or start an activity with empty extras. The fans and cancer rows need only sendUid, which comes from the intent, so they don't depend on the profile at all. The guard belongs in the activity's handlers. Each one should bail out when no profile has been loaded, and the intent-driven rows are left alone. I'd rather do that than pre-fill a placeholder profile, which could let a chat or follow request go out for a user who doesn't exist.

The test should click chat, the qz tab and add-attention, and assert that add-attention stays enabled. It then calls onLoadMore and lets pending work run with later(). After that no activity should have started. Finally it checks that the fensi row starts MineBeanActivity and the cancer row starts MineCancerActivity, both carrying sendUid 9999. assertStarts and later are borrowed from CircleTest. Sibling tests for member, circle detail, post detail, tab and tag pages get the same kind of failure-path checks alongside this one.